PaymentFragment answers its payment base class's hooks (shared view model, order view model, whether to calculate the price, the notice text, goods mode) through Java-style getter functions. The hooks should be plain Kotlin read-only properties so the fragment fits a property-based base. Each one must return exactly what it returns today.

Today PaymentFragment overrides getBaseSharedViewModel, getBasePlaceOrderViewModel, isCallCalculatePrice, getNoticeText and isGoodsMode as functions. They return sharedViewModel, viewModel, viewModel.showPayment, the efcmc_calculate_price_note string, and always true. BasePaymentFragment probably declares these as abstract vals now or is about to. If so, the function overrides no longer match, so each becomes an overridden val. BaseAddCcvFragment still takes getBasePlaceOrderViewModel() as a function, and that is a separate contract I leave alone.

I use custom get() getters, not vals set once. isCallCalculatePrice has to read viewModel.showPayment on every access, because PlaceOrderFragment sets showPayment to true in its own initViews. noticeText calls getString, which needs an attached context. The two view models are activityViewModels delegates whose factory is injected only in onAttach, so reading them while the fragment is being built would fail.

Every other subclass of BasePaymentFragment probably needs the same change, and callers in the base now use property access, which I still need to check. A test should confirm that the price calculation still follows the current showPayment value and that the notice text still shows.